Flattening an object whose fields reference each other in a cycle (for example a parent and child pointing at one another, or an object holding itself) recurses forever in MapUtil.collectFields and ends in a StackOverflowError. Cyclic object graphs should flatten without crashing, and shared non-cyclic references should still be flattened normally.

Right now collectFields reads the declared fields of the runtime class. It puts simple values into the map under a dotted path and recurses into anything else using the new name as the path. The only stop condition is a null object, so if the recursion meets any object that is already on the current recursion path, it never terminates. The fix is to carry a set of the objects currently being visited through a private overload and return early when one is already present. The public signature stays the same and starts the recursion with a fresh set.

The set has to use identity, not equals/hashCode. Those methods may be overridden, may be expensive, or may themselves recurse over the cycle. Building the set with Collections.newSetFromMap over an IdentityHashMap avoids all of that. I remove the object from the set once its fields are done. That way only true ancestors block recursion: an object reached twice through sibling fields (a diamond) still gets flattened under both paths. A global "seen" set would silently drop the second path.

Tests should cover three cases. First, a self-reference and a two-object cycle both return without error, with the simple fields collected. Second, a shared child under two fields appears under both prefixes. Third, objects with equal-but-distinct values are still both traversed.